The storage methods in AppDataManager have vague names that hide what they store. The calls that read and write a user's answer to a feed item or event, and the call that keeps the id of the calendar entry made for an event, read as generic "record", "details", "item value" and "saved time" calls. The "saved time" one is the worst: callers treat its result as a calendar event id. Please give these methods names that say what they hold, and update their callers and comments to match. What is stored, and where, must not change.

AppDataManager has two stores, both scoped per user through resolveUserKey: the feed store (FEED_PREFS) and the event store (EVENT_PREFS). getRecordById and putRecord read and write a string for an item id under FEED_UPDATE_STATUS_KEY in the feed store. getDetailsById and putDetails do the same under EVENT_CALENDAR_ID_KEY in the event store. saveRecordDetails and resolveItem choose between the two pairs by whether the record is a SchoolPeriod. FeedDetailsFragment uses that value as the stored answer that decides which button shows as selected. getSavedTime and saveItemValue read and write a long under EVENT_TIMESTAMP_KEY. EventDetailFragment puts the result in a variable called eventId and treats 0 as "no calendar entry yet".

So the problem is naming. The code does what it should, but a reader has to trace every caller to learn that "details" means an answer and that a "saved time" is a calendar event id. I plan to rename along those lines. The feed and event pair become getFeedAnswer/putFeedAnswer and getEventAnswer/putEventAnswer. The dispatchers become saveAnswer and loadAnswer. The long pair becomes getCalendarEventId and saveCalendarEventId, and its local timeKey becomes idKey. The Javadoc changes with them. The note about the empty-id guard has to name putFeedAnswer. The missing-value note should say that a missing calendar event id reads as 0. The comment on the split should point at loadAnswer.

I could keep the old methods as deprecated wrappers, but the callers I know of are these two fragments, so a plain rename is simpler and leaves no second name behind. I could also rename the PreferenceKeys constants, EVENT_TIMESTAMP_KEY most of all, since it no longer matches the method name. I'm leaving those alone. Renaming a constant is cosmetic, but touching PreferenceKeys widens the change, and any slip in a key's string value would make already stored answers and calendar ids unreadable. All key strings and the "{id}" replacement stay exactly as they are. So do the bodies: the null/empty guard in both getters, the missing guard in the putters, and the use of event.getTime() as the stored long.

Callers have to follow. FeedDetailsFragment moves to loadAnswer and saveAnswer. EventDetailFragment moves to getCalendarEventId and saveCalendarEventId. I still need to search the project for any other use of the old names, such as subclasses, services or tests. One comment in FeedDetailsFragment talks about a value returned by storage.addItem, which doesn't match the call beneath it. It probably deserves a look, but it isn't part of these renames.

Behaviour shouldn't move at all, so tests should pin down the storage contract. saveAnswer followed by loadAnswer on a SchoolPeriod should return the value from the event store. The same steps on any other SchoolRecord should use the feed store, and neither store should see the other's value. getFeedAnswer and getEventAnswer should return null for a null or empty id. getCalendarEventId should return 0 before anything is saved, then the saved long afterwards. A test that writes through the renamed methods and reads the raw preference key would show that existing users' stored data is still found.